Several view classes build layout params with bare -1 literals to mean MATCH_PARENT, and comments exist only to explain those magic numbers. The layout code should state its intent through the named framework constants, so the comments become unnecessary and the sizing reads correctly at a glance.

In the member list adapter's TYPE_EMPTY branch, the placeholder container gets an AbsListView.LayoutParams built from -1 and the list's measured height, and a preceding comment notes that -1 is MATCH_PARENT width. The chat group list views do the same with LinearLayout.LayoutParams(-1, -1), some with a comment, one without. Nothing is broken at runtime, since MATCH_PARENT's value is -1. The problem is readability: the literal hides intent, and the comments that paper over it can drift from the code.

I'll swap each -1 for the MATCH_PARENT constant of the same LayoutParams class being constructed, so AbsListView.LayoutParams in the adapter and LinearLayout.LayoutParams in the views. Then I'll drop the comments that only translated the literal. I'm keeping the note that measured height is 0 before the first layout, because it still explains real behaviour. In GroupUserAdapter, the remark restating the value of Context.LAYOUT_INFLATER_SERVICE goes too, as the named constant already says it. Behaviour doesn't change, so no new test is needed beyond confirming the layouts still fill their parent.